When the contribute success screen is re-created, for example after a rotation or after the system restores the activity, the submit-success report fires again and the upload-success event is posted again. Each should happen only once per actual successful submission, so that analytics and listeners see no duplicates.

Right now onCreate in ContributeSuccessFragment calls UploadReporter.reportSubmitSuccess() and posts an EventUploadSuccess on EventBus4 every time it runs. The comment even says it fires on re-creation. Android calls onCreate again whenever the fragment is restored, such as after a configuration change or process recreation. So one submission can count as several successes, and every subscriber reacts again. The argument parsing for banner, bizFrom and thirdPartyParam can keep running on every create, because it only rebuilds state.

The simplest signal for "first creation" is savedInstanceState being null. When it is non-null, the fragment is being restored. I'll gate both side effects on that, and update the comment to match. That avoids adding a flag to the arguments or saved state. A test should check that the report and the event each fire once on first creation and not at all when onCreate gets a non-null bundle.